The static field that hands the multi-compress selection from MainActivity to MultipleCompressService is named just `o`, which tells a reader nothing. It should get a name that says it holds the paths to be zipped, with compress behaviour left exactly as it is.

Today the multiCompress button's click listener copies multiSelection into the public static MainActivity.o. MultipleCompressService's worker thread then reads MainActivity.o into `selected` and passes it to compressor.zipDirectory. The field's Javadoc explains its purpose, but every use site just says `o`, and the comment in the service repeats that bare name. I'll rename it to multiCompressPaths. I'm not changing how the data travels, such as moving it into an Intent extra, because the task is only about clarity and that would alter behaviour.

This is a pure rename, so every reference has to move together. That means the declaration and the click listener in MainActivity, the read and the comment in the service, and the ServicesTest lines that assert the length after a click and assign the field directly before the failing-symlink case. Anything else that touches the field still needs a grep. The existing tests already cover the behaviour, so they only need the new name.